Task ids passed to TaskManager are bare integers scattered across activities (1000 for category loading in WelcomeActivity, 1002, 2000, 5001 and others elsewhere). Nothing says what each number means or keeps them from colliding. Each task should be identified by a readable, centrally defined name.

WelcomeActivity starts initCategoryListener with the literal 1000 when isFirstIn is true or more than a day has passed since version_interval. Otherwise it sends message 400 to go to the home page. LoadingActivity starts the same listener under the same literal. Other screens use 1002, 2000, 2002, 4001, 5001 and 6001. Where a screen cancels and restarts a task, the cancel and the start have to agree on the number. A mistyped or reused number would silently cancel or clash with an unrelated request.

I'll reference a shared constant, NEWS_GETCATEGORY_BYTYPE, from a common task-key holder. I prefer that to a private constant per activity, because WelcomeActivity and LoadingActivity share this id and ids need to stay unique across the app. The constant has to keep the value 1000 so that TaskManager's behaviour is unchanged; I still need to confirm that in the new holder. Every other call site moves over too. A test should check that each key keeps its old value and that no two keys are equal.